The chat bubble details presenter implementation is called ChatBubbleDetailsPresenter2. The name reads like a leftover second draft. It doesn't say that this class implements the ChatBubbleDetailsPresenter interface. Today a comment in the presenter module has to explain which name is the abstraction and which is the implementation. Give the implementation a conventional name that shows its role, so the DI wiring and the factories read plainly. Behaviour stays unchanged.

The implementation class extends BasePresenter<ChatBubbleDetailsView> and implements ChatBubbleDetailsPresenter. Its "2" suffix carries no meaning, which is why the PresenterModule KDoc has to spell out that the unnumbered name is the interface. I'm renaming the class to ChatBubbleDetailsPresenterImpl. That matches the convention already used nearby, for example SimDetailsPresenter and SimDetailsPresenterImpl. I'm doing a real rename, not a typealias. An alias would leave the old name in circulation and keep the confusion. The class body stays as it is, and only the declaration name changes.

Every reference has to move with it, or the build breaks. That covers the import and the provider in this UI component, and I'm renaming the provider field from chatBubbleDetailsPresenter2 to chatBubbleDetailsPresenterImpl so it matches. It also covers the @Provides parameter type and its KDoc in PresenterModule. In BubbleDetailsProviderFactory it covers the Provider generic, the constructor and provideBubbleDetails. Last is ChatBubbleDetailsPresenterFactory, both get() and create(). The members-injection calls on the new instance stay exactly as they are.

After the edits I still need to search for any remaining "ChatBubbleDetailsPresenter2" string, for example in tests or reflection-based config. No new behaviour needs a test. A successful build plus the existing tests is enough. It would help to confirm that the chat bubble details screen still gets a presenter with analytics, configuration and deep-link dependencies injected.